When guest registration is refused by the server, for example with a desc like "guests are closed", the player currently sees nothing: no message and no callback. The user should see the server's explanation, and the success listener should still not be called for a refusal.

Right now RegisterManager handles the parsed response in two ways. If it cannot be read, it toasts "gta_data_exception". Otherwise it calls listener.onSuccess only when registerResponse.isSuccess(), and a failed result falls through silently. The comment there even records that a failed result shows nothing. So a deliberate refusal from the server looks exactly like a hang to the player. The fix is to add an else branch that shows registerResponse.getDesc() through ToastUtils, and to update the comment. I won't invent a local fallback string, because the server's desc is the message that is meant to reach the user. I also won't call the listener with a failure, since callers expect it only on success.

The test should start a local server that answers with code 0 and that desc, point sdk.base.url at it, and call registerGuestAccount. It should wait until the latest toast reads "guests are closed". Then it should check that the users list still holds two entries, so the listener was not called. Separately, Tools.readXML should close its reader in a finally block, so the reader is closed even when reading fails.